A Solver created with only a polyomino gives a wrong solution count. Its pieces are never reported, so every solution it records is empty and looks like a duplicate. The one-argument constructor should find the same solutions as a fully configured solver.

The one-argument Solver constructor delegates with notifyPerPiece and mustReportPieces both false. AddSolution rebuilds each solution from the pieces that Plaats reports, sized by ivNumPiecesInPuzzle. Without reporting, that count stays 0, so every solution becomes an empty array with the same signature. The deduplication then probably collapses them all into one, and GetNumSolutions comes out wrong. The comment in AddSolution already names this trap. Per the note by the constructor, those two flags can only be set there, so the sensible fix is to have the convenience constructor pass true for piece reporting. I leave per-piece notification off, because observers of a plain solver probably don't want a notification for every piece.

I'll reword the AddSolution comment so it says the method needs ivMustReportPieces and that the one-argument constructor sets it. Forcing reporting inside AddSolution is not an option, because the flag can't be changed after construction. The existing solve-and-show test should also build a plain Solver on the same polyomino, call Solve, and assert it finds 3 solutions, the same as the explicitly configured one.